The wallet section of the payment-history screen still configures its line chart through an older chart API whose settings types have confusing names that say nothing about charts. The charts now have their own settings package with plainly named axis, grid, label-count and line-style settings, and the shared card, skeleton and button components have renamed parameters. The wallet card needs to build against these and look as it does today: a dashed inner grid with a solid base line, 4/3/2 y-axis steps, the UAE currency text on y-axis labels, no points or animation, the same empty placeholder labels, and retry still working.

Today WalletCard imports AckTracker, ChannelBroadcaster, BasePayloadCommand, ChartGrid, LabelMargin, AppConfig and PlanCardData from the analytics package. It feeds LineChart through chartData, dataSeriesStyle, axisLabelStyles, asyncImageStyle, gridConfig and emptyLabel. Those names describe nothing about a chart, so reading the call means guessing what each setting does. The new chartconfig package states it directly: AxisLabelConfig for the x-axis, PlanCardData for the y-axis, GridConfig with Lines and LineStyle, and LabelCount, whose max is the number of steps above zero. The other payment-history card is moving to the same package, so this file should move with it.

I map each old setting to its new slot. The old grid had gridLine = true, an internalLine drawn with BasePayloadCommand.Dash and a frameLine drawn with a Border, both in SolidColor(ColorPalette.ice). That becomes GridConfig(true, axisLines, innerLines): the axis lines Solid and the inner lines Dashed() with its default interval, both in the same ice brush. The look carries over, but which old line was the base line and which the inner one is an inference, so I check it on screen. ChartGrid(4, 3, 2) becomes LabelCount(4, 3, 2). For the x-axis, isAsync = true becomes enabled = true, textStyle becomes style and textPadding 4.dp becomes padding 4.dp. showPoints = false and animate = false stay as they are.

The y-axis settings are less clean. labelTextStyle becomes style. The typography is now AppTypography.overline11SemiBold read as a property, not called, and it is still recoloured to ocean. labelTextAlignment End becomes labelPosition End, and supportingLabelMarginHorizontal 6.dp becomes padding 6.dp. Two things do not carry over exactly. LabelMargin.Spacing(4) has no field in PlanCardData, so that 4dp spacing is dropped and I look at the axis to see whether the labels now sit too close. The currency string was passed as prefix and now goes into postfix, which PlanCardData describes as a unit text after each value. The currency may therefore move to after the number, and I want design to confirm that. supportingLabelTextStyle becomes postfixStyle with caption11Regular in ocean.

The chart data stays inside remember(key1 = uiState.walletLines). I keep the comment: an equal list keeps passing the chart the first instance, and the new LineChart reads the segments and surface gradients, so that is fine. emptyLabel becomes emptyChartPlaceholder. LineChart falls back to these placeholder labels only when there is no first item, so with an empty walletLines the x-axis still gets labels.

Outside the chart, the skeleton's errorTitle and onRetryButtonClick become text and onClick. The failure title still shows only when uiState.failed, and retry still calls viewModel?.onPaymentHistoryClick(), so a null view model still does nothing. CardComponents.ShapedCard takes color and radius in place of backgroundColor and shape, and GradientButton takes size in place of buttonSize. Those components must carry the new names; I still need to check that their definitions match and that no other caller uses the old names. Once nothing else imports from the analytics package, its config types can go.

For tests, a screenshot of the loaded wallet card should pin the dashed inner lines, the solid base line, the y-axis labels on the end side with the currency text where design wants it, four steps above zero, and no points. Compose UI tests should check that, while loading with failed set, the failure title shows and retry calls onPaymentHistoryClick. With empty walletLines, the placeholder labels should appear. The show-history button should still call onPaymentTypeClick(PaymentType.WALLET).